The image workers report errors through an unclear bus type, while the rest of the download/decode wiring now uses greenrobot's EventBus. This means ImageWorker and its subclasses don't line up with what the injection factories supply. Workers should take and post errors to the shared EventBus, so everything uses one consistent bus.

ImageWorker currently holds its errorReporter as a bus.MessageBus and receives one through its protected constructor, next to the BitmapCache, ResourceQueue and RemoteImageOwnerProxy. The injection factories for ImageDecoder and ImageDownloader are moving to javax.inject.Provider, and the bus argument they pass is now an EventBus taken from a Provider<EventBus>. A worker that still expects MessageBus would not match what newInstance hands the subclass constructors. The cleanest fix is to change the base class to the same type. I replace the import with de.greenrobot.event.EventBus and change both the errorReporter field and the constructor parameter. I don't add an adapter around the old bus, because that would keep two bus abstractions alive for no benefit.

Everything downstream still needs a look. The ImageDecoder and ImageDownloader constructors have to accept EventBus and pass it to super. Any place that posts BusEvent through errorReporter must use a method that EventBus actually has. The module that provides the bus must also bind EventBus. A test should build a worker with a real or mocked EventBus, trigger a decode or download failure, and check that the error event arrives on that bus.